The HttpClientBuilder constructor contains dead steps that make it harder to read. It reads Util.UTC into a local that nothing uses, and it calls getClass() on the platform and the socket factory only as null checks. The constructor should set the same defaults without this noise.

Today the constructor stores Util.UTC in a timeZone local that is never read. It puts Platform.Companion.get() in a local and calls getClass() on it. It does the same with SocketFactory.getDefault() before assigning it to socketFactory. The getClass() calls only serve as implicit null checks. The UTC read is a plain static field read with no visible use. I'll drop the unused local and with it the TimeZone import. I'll keep the Platform.Companion.get() call as a bare statement, because it may have side effects such as initializing the platform, and I can't rule that out here. I'll assign SocketFactory.getDefault() straight to the field.

The one change in behaviour is that the null checks go away. If either call returned null, the builder would no longer fail right there in the constructor; the null would show up later. Both calls are expected to return non-null, so this should not matter. The other defaults, such as connection specs, protocols and certificate pinner, stay exactly as they are. A test should build a HttpClientBuilder and check that socketFactory equals SocketFactory.getDefault() and that the default protocols and connection specs are unchanged.